The status-bar setup in the activities' onCreate is written inconsistently. It mixes getWindow() and window, uses redundant local val window shadows, and compares SDK_INT against raw 21/23 in some places. The behavior is fine. The goal is uniform, idiomatic Kotlin that is easier to read and maintain, with no change in behavior.

In OngoingOrdersActivty, the API 23+ branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through this.window. It then declares a local val window = this.getWindow() and sets statusBarColor to colorPrimary using this.theme. The nested LOLLIPOP branch, which only runs on API 21–22, declares another shadowing val window. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls this.getWindow().addFlags. The locals add nothing, because Kotlin already exposes the activity's window and theme as properties. The mix of forms makes the code look as if different objects are involved, when it is the same window every time.

I'll use the window, theme and resources properties directly and remove the locals, keeping the same flags, color and branch structure. The other activities get the same treatment, and wherever their checks use raw 21/23 I'll switch to VERSION_CODES.LOLLIPOP/M. Those constants are equivalent, so no edge case changes. There's no new logic to test. A build plus a quick visual check of the status bar on API 21–22 and 23+ is enough.